A looping player loaded with a volume (for example 0.5) does not play at that volume: it is used only after a later setVolume call. Also, a release requested while the player is still loading can end up never happening. Playback should respect the loaded volume, and release should always take effect.

In the LoopPlayer constructor I keep the afd and call currentSetup, but currentVolumeMono is never set from the volume argument. The swap between the two MediaPlayers works from currentVolumeMono, so it does not use the load volume until setVolume runs. Setting currentVolumeMono = volume before currentSetup should make the swap between the players use the requested level. A test should load at 0.5, play, and check that after the switch the incoming player is at 0.5 and the outgoing one is at 0.

In release(), a request is only recorded as pending, not carried out, while state == LOADING or while mediaLoadingN or mediaLoadingC is set. Each onPrepared calls release() again. I think state can still read LOADING when that last call comes in, so the release is recorded again and never runs. The per-player flags are what matter, so I will test only mediaLoadingN || mediaLoadingC. That way the last prepare to finish carries out the release. I still need to check that both flags are cleared before onPrepared calls release().